The ad entry point that every screen and loader in the app goes through carries the opaque name `sjf4` in the `com.alipay.sdk.m.h` package. Anyone reading `AdLoaderImpl`, `SplashManager` or the check-in and tips dialogs sees calls like `sjf4.loadFullScreenAd(...)` and `sjf4.showAdByType(...)` and cannot tell what the class is. That makes reviewing and tracing ad flows slower than it needs to be. The class should carry a name that says it is the single front door for loading and showing ads. All callers should move over with no change in how ads behave.

Right now `AdLoaderImpl` sends every public entry point through static methods on `sjf4`. That covers interaction ads with fallback, `showAdByType` for the two `loadVideo` overloads, `showAdWithParams` and `showLocalAd` for the dialog variants, CPU, splash, feed and native loads, and the full-screen, reward and interstitial paths. Outside this file, `SplashManager` calls `loadAdByType` and `loadInteractionAd`. The check-in activities and `Tips2Dialog` call `loadNativeAdByCode`, `loadFullScreenAd` and `showAdWithCallback`. In practice the class is the project's ad facade, but its name hides that role.

The real problem is readability, not behaviour. A short, meaningless class name on the busiest dispatch point means every reader has to open it to learn what it does. The method names are already descriptive, for example `loadInteractionAdWithFallback` and `loadVideoAdWithOrientation`. So the class name is the one piece still missing from the call sites. I plan to rename the type to `AdFacade` and keep it in the same package, `com.alipay.sdk.m.h`. That way each call site only needs its import and qualifier updated.

I considered an instance wrapper, or moving these calls behind the existing `QfqAdLoader` interface. Either would change call shapes across many screens for no behavioural gain. I also considered keeping `sjf4` as a deprecated alias. That leaves two names for the same thing and invites new code to use the old one. A straight rename of the class keeps every static method signature intact. The arguments are identical, including the `Options` builder chains, the `VideoCallbackWrapper` instances and the anonymous `AdCallback` and `NativeAdCallback` subclasses, so callers compile against the same methods.

The edge cases are all about completeness. Every import of `com.alipay.sdk.m.h.sjf4` has to go, or the build breaks. The places I know about are this file, `SplashManager`, `qsaotgrtv6`, `SkinCheckIn2Dialog`, `maknxller7` and `Tips2Dialog`. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for the old name. That search should include any reflective lookups, string references or keep rules that name the class. A missed keep rule or a `Class.forName` string would compile fine and only fail at runtime. I'm leaving the helper calls like `constantDouble`, `emptyString` and `alwaysFalse` exactly as they are, because they are outside the scope of this rename.

Beyond the callers, the class file itself has to be renamed, along with its declaration and any self-references inside it. Any static nested types or callbacks it exposes need their qualified references updated too. I'll also check for Javadoc or comments that mention `sjf4`, so the documentation doesn't point at a name that no longer exists.

A full build is the primary check, because an unresolved symbol anywhere means a caller was missed. Beyond compiling, a test should confirm that `AdLoaderImpl` still forwards its arguments unchanged. Calling `loadVideo` or `loadInteraction` should hand the same activity, type and ad code to the facade. The wrapped callback should still deliver `onAdShow` and `onResponse` to the Qfq callbacks. A quick manual pass through splash, check-in reward and the feed in `Tips2Dialog` would confirm the renamed class loads correctly on a device.